Screens that load data over HTTP, such as the message detail screen, still build their callbacks on the app-local JsonCallback. We want them all on the shared frame library's response callback, so parsing and error handling are defined in one place and the local class can eventually go away.

Today MessageDetailActivity fills an apply object with infoId and infoType. It calls HttpHeaderUtil.get on ApiUrls.MESSAGE_DETAIL with an anonymous JsonCallback<MessageDetailReply> built from MessageDetailReply.class, and overrides onSuccess(Response, MessageDetailReply). The same pattern repeats across many activities and fragments. That means one local callback type sits beside the frame library's ZResponse, which takes the same generic argument and class-token constructor. I am moving to ZResponse instead of keeping JsonCallback as a thin subclass. A wrapper would keep two names for one thing, and the call sites need only a swapped import and type name.

The onSuccess override and the RESULT_OK ordering noted in its comment stay as they are. I still need to check that ZResponse has a compatible onSuccess signature and the same failure hooks. If the local callback did extra work, such as checking the reply status, that behaviour could quietly change. Every other user of the callback.JsonCallback import has to move in the same pass. A test should confirm that the message detail still parses into MessageDetailReply and that the caller still gets RESULT_OK.